The search UI code carries leftover noise: a redundant cast and import in the hotword click handler, plus similar clutter nearby. It should be tidied so it reads cleanly and compiles without warnings, while clicking a hotword still sends the same text and search type as before.

On each click, the listener reads the search type with SearchTabPrefs.getSearchType(). If fragment.listener is not null, it calls onItemSelected with the hotword text and that type. To get the text, it casts fragment.hotwords.get(position) to Hotwords before calling getHotwords(), and the Hotwords import exists only for that cast. If fragment.hotwords is declared with Hotwords as its element type, the cast does nothing and the import can go. I still need to confirm that declaration, because with a raw list the call would no longer compile. The sibling files get the same kind of cleanup: fully qualified names shortened where the simple name already resolves, a local variable folded into its return, and an Activity cast dropped.

Behaviour must stay the same. A null listener still means the click is ignored, and the search type is still read at click time. position still indexes fragment.hotwords, so that list must match what the adapter shows. A test should check that clicking a hotword delivers its text to onItemSelected with the stored search type, or with SEARCH_TYPE_ALTERNATE if none has been stored.